When a download times out partway and is retried with the extended timeout, the file ends up corrupt. Whatever the first attempt already wrote stays in the caller's output stream, and the retry then writes the whole body again after it. The timed-out attempt also never releases its connection or input stream, so each retry leaves one behind. A retried download should produce exactly the remote file, with nothing from the failed attempt in front of it. Every attempt should release its own connection and stream whether it succeeds or fails.

Today doInBackground calls process with the normal timeout. Only on a SocketTimeoutException does it call process again with forceTimeout set, which selects LocalConfig.sConnectionExtendedTimeout for both the connect and the read timeout. Inside process, the connection is opened and connected. The input stream is wrapped in a BufferedInputStream, and mOutputStream is wrapped in a BufferedOutputStream. The loop copies each chunk straight into that wrapper, and a final flush pushes the tail through. Nothing in process closes the input stream or disconnects the connection. The variables it assigns are its own parameters, so the caller probably cannot clean them up either. I still need to check what doInBackground does with its own copies.

There are two faults. The first is the stream contents. A read timeout can fire in the middle of the body, after several chunks have already gone into the buffered wrapper. Anything beyond the wrapper's buffer has reached mOutputStream by then. The retry opens a fresh connection and copies from the beginning into the same mOutputStream. The existing comment in doInBackground states this outright: the partial bytes stay in front. The second fault is the leak. A timed-out attempt keeps its socket and input stream until something else reclaims them.

For the leak, I wrap the body of process in try/finally. The finally closes the input stream if it was opened and always disconnects. The connection is assigned before the try, so it is never null there. The input stream can be null if connect or getInputStream throws. I deliberately leave the output wrapper open, because closing it would close the caller's mOutputStream, which the caller owns and may need for the retry.

For the contents, I could try to rewind or truncate mOutputStream before retrying. But it is an arbitrary OutputStream from the caller, with no way to reset it. The approach that works for any stream is to read the entire body into a ByteArrayOutputStream first. Only after end of stream do I write it to the buffered wrapper with writeTo and then flush. A timeout anywhere in the read loop then leaves mOutputStream untouched, and the retry writes into a clean stream. The cost is holding the whole file in memory for the length of one attempt. That seems acceptable for the kind of files this task fetches, but it is worth keeping in mind for large downloads. The flush still has to stay, since writeTo goes through the buffered wrapper.

There are edge cases to keep. The copy loop still writes exactly count bytes, so a short final read does not copy stale bytes. If the exception comes from connect rather than from reading, nothing was buffered and nothing was written, which was already true. A failure during writeTo or flush itself could still leave a partial write. That is a failure of the caller's stream, though, not a timeout, and it is not retried.

Other edits follow from this. The class header should say that each call of process closes its own connection and stream. The comment above the retry in doInBackground must now say that the first attempt left mOutputStream untouched, instead of warning about leftover bytes. A test should serve a body that stalls past the normal read timeout after sending some bytes on the first request, then serves it fully on the second. It should assert that the output equals the body exactly once and that the task result is true. Ideally it should also check that the first connection was released before the retry.